Some callbacks in the login and registration screens use unclear parameter names. saveUser takes a parameter called `it`, which reads like Kotlin's implicit lambda name, and onCancel takes a bare `i`. Give them descriptive names so the code is easier to read. Behaviour must not change.

LoginActivity.saveUser and RegActivity.saveUser both take a LoginRegBody named `it`. They store its token in preferences under Constant.PREF_TOKEN, pass it to UserInfo.changeToken, and then call ZhiyuRetrofit.updateUserInfo. The `it` name looks like an implicit lambda parameter but is a declared one, which is confusing. LoginActivity.onCancel takes an Int `i` and compares it to Platform.ACTION_USER_INFOR, so `i` is really the platform action code. I'll rename them to `body` and `action`, and update the @param line in the onCancel KDoc to match.

To keep the names consistent, I'll also rename the parameter in the LoginView and RegView interface declarations of saveUser. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would resolve against the interface name. I should check whether any caller, probably the presenters, passes `it =` by name. Logic stays identical, including the order of the token writes, so no new test is needed beyond a build that compiles.